When the goodbye screen is destroyed before its delayed exit fires, only the scheduled task gets cancelled. The Timer that runs it stays alive, along with its background thread. Destroying the activity should fully release the delayed-exit machinery so nothing lingers after the screen is gone.

Right now ByeActivity creates a local Timer, schedules an exit task on it with a 2000 ms delay, and keeps only the TimerTask in a field. In onDestroy it cancels that task and nulls the field. Cancelling a TimerTask stops it from running, but the Timer keeps its thread alive, probably until the Timer object is collected. If the activity is created and destroyed repeatedly, those threads can pile up. The task field alone can't reach the Timer, so there's no way to shut it down.

I'll keep the Timer in a field next to the task, assigned right after scheduling, and in onDestroy call cancel on it and null it before super.onDestroy(). I'll leave the task cancellation as it is. The null check covers the case where no timer was ever scheduled. A test should destroy the activity inside the 2000 ms window and check that the exit never runs and that the Timer has been cancelled, meaning it rejects further scheduling.